The hashCode of SalesOrderProcessPublish depends on a scatter of small per-type hash helper classes: one for strings, one for decimals, one for arbitrary objects. Other domain classes have already moved to the shared hashing and string helpers, and this class is still on the old ones. That leaves two ways of doing the same thing and keeps the old helper imports alive. The class should use the same shared helpers as its neighbours. Its hash should keep mixing the same fields in the same order, so equal orders still hash alike.

Today hashCode builds its value as one chain that starts from invoiceBookNumber.hashCode() times 31. Each field is folded in with multiplier 31. String fields go through StringHashes.combine. The BigDecimal fields go through DecimalHashes.combine: subtotal, total, ppn, dpp, transactionDiscount, productDiscount, productPromo and promoAmount. invoiceCreateDateTime and printedDateTime go through ObjectHashes.combine. The list goes through ListHashes.combine. A few nullable fields are handled inline, adding 0 when null. The booleans contribute 1231 or 1237. The two long fields are folded with the XOR-shift at the end.

The need is consistency rather than a bug. The neighbouring classes already call hashing.HashHelper and helpers.StringHelper. ReceiptHistory swaps ObjectHashHelper for HashHelper, ReportReceivable swaps DateHashes for HashHelper, and ServiceChargeModel swaps TextOutlines for StringHelper. This class is one of the last holdouts on StringHashes, DecimalHashes and ObjectHashes. So I plan to map StringHashes.combine to StringHelper.combine. Both DecimalHashes.combine and ObjectHashes.combine become HashHelper.combine, which takes the value, the running result and 31, in the same argument order as before.

I could keep DecimalHashes and ObjectHashes as thin wrappers over HashHelper, but that keeps the duplication the change is meant to remove. I could also inline every step as the null checks are inlined. That would bloat an already long method and diverge from how the sibling classes read. Routing through the shared helpers keeps the method shape identical and changes only the call targets.

Merging decimal and object into a single HashHelper.combine only works if that helper does the null-aware "add hashCode or 0, then multiply" for any object. BigDecimal and ZonedDateTime both fall under that. I should confirm HashHelper has a combine taking (Object, int, int) and StringHelper a combine taking (int, int, String). The argument orders differ between the two, and I must not swap them. I also need to check that both helpers preserve the null-to-0 and multiply-after-add behaviour, or hash values shift.

The ListHashes.combine call for groupedProductItems is not part of this consolidation. I leave it in place, and its import stays. The inline null checks, the boolean 1231/1237 handling and the long folding also stay untouched. After the swap, the imports of decimalhash.DecimalHashes, objecthash.ObjectHashes and texthash.StringHashes become unused and get dropped. hashing.HashHelper and helpers.StringHelper come in instead. Whether the old helper classes can be deleted outright depends on other callers, which I still need to look for across the project.

A test should pin the observable contract. Two orders built with identical fields must have equal hashCodes, including when the nullable fields are null. Changing any single field should generally change the hash, so that no field is silently dropped. Ideally a fixed instance's hashCode is captured before the swap and asserted after it, to prove the order and arithmetic are unchanged. BigDecimal hashing depends on scale, so a test should not expect 1.0 and 1.00 to hash alike.